When the category screen loads, the paged list of apps is cached in the view model's scope. That cache outlives the load coroutine that collects it. When the load is cancelled or restarted, for example on view recreation, stale cached paging flows can pile up. The cached paging data should last exactly as long as the loading coroutine that uses it.

Right now `CategoryLoadCoroutine.invoke` builds a `Pager` with `PagingConfig(20)` over `AppQuerySource(catId, 2)`. It calls `cachedIn` on the flow with `Logger.viewModelScope(viewModel)` and then hands it to `CoroutineAwait.collectLatest` with a `PagingRefreshCollector`. The cache's lifetime therefore belongs to the view model, while the collector belongs to whatever scope launched this block. Each new invocation adds another cached flow to the view model's scope. None of them is released until the view model is cleared, even after its collector is gone.

I'll wrap the body in `coroutineScope` and pass that scope (`this`) to `cachedIn`. The cache is then cancelled together with the collection, and `invoke` still suspends until collection ends. I could instead pass the `CoroutineScope` argument from the suspend-lambda form. But `invoke()` with no arguments has no scope parameter, and `coroutineScope` works the same way for both entry points. The `Logger` import goes away, and the `viewModel` local may become unused, which is worth a look. A test should check that cancelling the launching job stops the cached paging flow, and that a second invocation does not keep the first one's cache alive.